ProfileManager still reaches AuthManager through a getUser() getter reading an isAnonymous property, and passes mode = to Wrapper's exec helpers. Those calls no longer match the Kotlin-style shared APIs the rest of the SDK is moving to. ProfileManager should compile against them with unchanged behaviour.

Today both profile calls guard against anonymous users by calling AuthManager.getUser()?.isAnonymous == true. They then run their bodies through the wrapper, passing mode = ExecutionMode.ASYNC. AuthManager now exposes the user as a property, user, and anonymity as a function, isAnonymous(). The wrapper's named parameter is now executionMode. DeviceManager, Middleware and DynamicNotificationActivity are being moved to the same forms, so ProfileManager has to follow or it won't compile. The fix is simply to rename the call sites. I don't want a compatibility shim that keeps the old getter alive, because that would leave two ways to reach the same state.

The semantics must stay exactly the same. A null user still falls through to the network request, because null == true is false. An anonymous user still gets the "Invoked for anonymous user" error, completes logCtx, and the listener is called with a failure. Both blocks stay ASYNC, so they complete only when complete() is called. A test should check that an anonymous user, a signed-in user and no user each hit the same branch as before.